The generated binding classes attach their click listeners through the `setOnSingleClick` helper in `com.ebay.kr.ralmelix.common.BindingAdapter`. I want all of them to use the project's shared view click utility instead, so click wiring goes through one place. Every item, tab and row must keep routing taps to the same callbacks.

In this item binding, `executeBindings` calls `BindingAdapter.setOnSingleClick` three times, and only when dirty bit 0x4L is set. That bit is the first bind. The calls wire `topLayout` to `clickCallback2`, `middleLayout` to `clickCallback3` and `secondImage` to `clickCallback1`. Many sibling bindings depend on the same helper, including the alert, search input, list select, category tab, corner, product card and other item bindings. Switching only this file would leave the dependency in place, so I move every call site to `ViewUtilsKt.setClickListenerWithCallback` together and replace the import in each. Any further bindings that still import `BindingAdapter` need a look too.

I keep each gating condition exactly as it is. Here that is 0x4L. Elsewhere it is 2, 4, 0x8L, or simply `vmDirty` in `ItemSelectionBinding`. The view-to-callback pairings also stay the same. Because only the helper changes, I still need to check that `setClickListenerWithCallback` keeps whatever repeat-tap behaviour `setOnSingleClick` had. A test should tap each of the three views and confirm that the matching callback id reaches `onItemClick`. It should also confirm that a rebind without bit 0x4L does not reattach the listeners.